The create grid's item field that identifies which create page to open is named `icon`, although it holds the kind's number from 1 to 15 and the image lives in a separate field. The confusing name invites mistakes. The field should say what it means, with no change in behaviour.

Today `CreateItem` carries `icon`, `image` and `name`. The doc comment already says `icon` is the kind's number from 1 to 15, and `image` holds the drawable. In `MultiListener.onItemClick` I cast `f.mAdapter.data[position]` to `CreateItem` and switch on `.icon` to pick the create page. Renaming the field to `kind` makes that switch read as intended. `ActionItem` also has an `icon`, so the rename keeps the two models from looking alike when they mean different things. The cast there now looks redundant, probably because the adapter is already typed to `CreateItem`; that still needs a check. If it is typed, I can drop the cast and the `model.CreateItem` import.

The branches and the "values outside 1 to 15 do nothing" behaviour stay the same, and only the comment wording changes. Every reader of the old field has to move with it, including the create-code test, which asserts that item i has number i + 1. That test should keep pinning the numbering and the image resource names.